Fragments currently read their strings through several differently named helpers (getResString, resolveString, getStringById). Some of these can throw if a fragment is detached when a click or callback arrives. The logout confirmation in the personal screen should use one shared helper that never crashes, the same one every other fragment uses.

In PersonalFragment, the logout click handler builds a ConfirmDialogFragment with four strings: title, tips, cancel and ok. It reads all four through getResString. Other fragments do the same job through resolveString or getStringById. The base fragment is being rebuilt around one helper, getStringSafe. It catches any throwable from getString, logs it, and returns an empty string, so a detached fragment produces blank text instead of an exception. Moving the logout dialog to getStringSafe keeps this screen consistent with MyWatchFaceFragment, RunningTraceDetailFragment and BigFeatureFragment. It also means the old helper names can be dropped from the base class.

The change is a straight rename at this call site. The dialog tag "logout", the R.layout.confirm_dialog layout and the resource ids all stay the same. The one edge case is that a detached fragment would now show an empty-titled dialog, though getChildFragmentManager likely fails first in that state. I still need to search the rest of this fragment and the project for leftover getResString calls. A test should check that the dialog shows the logout title, tips, cancel and ok texts while the fragment is attached.